The Robolectric test suite has two separate fake media content providers and two identical helpers for tapping a view in the latest popup window. One copy of each lives in the registration tests and one in the profile tests. The two providers differ only in how they answer a query: the profile one returns nothing there. I want one shared fake media provider and one shared popup-tap helper that every screen test can use. That keeps fixes in one place and lets new photo-picking tests start without copy-paste.

Right now RegisterActivityTest declares a nested Media provider. Its call answers with a file uri built from the path argument, so a camera file scans to itself. Its query returns a one-row MatrixCursor whose DATA column holds the static picked path. ProfileTest has its own MediaProvider with the same call behaviour, but its query returns null. Both classes also carry the same popup(int) helper. It reaches the latest popup window through shadowOf on the RuntimeEnvironment application, finds the view by id in its content view, and clicks it. The copies exist only because each test was written on its own.

The common base class, AppTest, is the natural home for both. I am moving the Register version of Media there, since its query is the more capable one. The popup helper moves there too as a protected static method, and both subclasses then call it as before. Media has to stay a public static nested class, because Robolectric.setupContentProvider instantiates it by class. I am carrying the imports it needs into AppTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, RuntimeEnvironment and File.

There is one edge case. picked is static, so a value left by an earlier register test would leak into ProfileTest's query results, where the old provider gave null. ProfileTest should register Media and reset picked to null before its avatar test. The register tests' @Before keeps registering the same class under MediaStore.AUTHORITY. The existing avatar, photo and registration tests should still pass unchanged, and that confirms the shared provider behaves like both originals for the paths they use.